Comparing a room, user or group with a target of a different kind breaks today. For example, room.equals(user) fails with a cast exception instead of returning false. Equality across these target types should simply be false, so that mixed collections and lookups behave sensibly.

TaldelorRoom, TaldelorUser and TaldelorGroup all implement TaldelorTargetable. Each one returns true on identity and false only on null, then casts the argument to its own class. So comparing a room to a user, or a user to a room, throws ClassCastException instead of answering false. Anything that compares targets of mixed kinds, such as a list of TaldelorTargetable, can blow up.

The fix is to replace the null check in each equals with an instanceof check against the class's own type. instanceof already yields false for null, so the null case is still covered. The methods are final, so instanceof does not open a subclass symmetry problem. In the existing connection test, I want to assert false in both directions across kinds: room against user, user against room, and group against room. Since the test already has a room and users, it can check this right there.